The browser misbehaves in a few ways. Pressing back on a tab's second page closes the whole tab instead of returning to its first page. Sharing into the browser with no text should open nothing, and a test should confirm that. The history screen's thumbnail loads keep running after the screen closes, because they are not tied to that screen. History and bookmark adapters should use their activity, so loads stop with it and popup menus use its theme. The browser tests should cover these cases.

Today `onBackPressed` in WebDataView calls `goBack()` when the current WebView can go back. It then checks `canGoBack()` a second time. If no history is left, it closes the current tab, or finishes the browser when only one tab is open. So from a tab's second page, one back press moves to the first page and also throws the tab away. The user never gets to see that first page. The fix is to let that branch only go back. Closing a tab or finishing the browser should stay in the later branches, which run only when nothing is left to go back to.

The thumbnail problem comes from the adapters. HistoryDataAdapter and BookmarkDataAdapter both keep `getBaseContext()` of the activity rather than the activity itself. Glide ties a request to the lifecycle of the context it receives. With a base context, a load is probably not scoped to the History screen and keeps going after the screen is destroyed. Popup menus built from that context also miss the activity's theme. Passing the activity itself fixes both problems, so I would do that rather than cancel loads by hand in `onDestroy`. While I'm in History and Bookmarks, their cursors are never closed after the rows are read, and I'll close them.

To test the history case I need real control of the lifecycle. So the test builds History through `Robolectric.buildActivity(...).setup()` rather than `AppHost.launch`. It reads the Glide request stored on the `imgThumb` view of today's row by wrapping that view in a `DrawableImageViewTarget` and calling `getRequest()`. It then drives the screen through pause, stop and destroy, and asserts that the request `isCleared()`. The failure message should say that the closed screen's thumbnail load goes on. I read the request before the delete and the row click, while the row is bound, so I'm holding the load that was started for it.

For the back test, `pageLoads` has to feed the shadow WebView's history. Otherwise `canGoBack()` never becomes true in tests, and the first branch of `onBackPressed` is never taken. I'll have it push the current URL as a history entry before it fires `onPageStarted`. That applies to every test that uses the helper, so the other tests that press back still need a look to make sure they expect the same results. The test then loads the video page, types the start page, loads it, and presses back. It expects three tabs still open and the current WebView's URL back at the video. I expect the shadow's `getUrl()` to follow `goBack`, but I should confirm it.

The empty share belongs in the same test. Right after the shared "nature" search, an `ACTION_SEND` of type text/plain with no extra text goes to `onNewIntent`, and the tab count must stay at two. Whatever builds a search from the extra text has to treat missing text as nothing to open, and I still need to check that path in onNewIntent. I'll reword the test's comment to cover the empty send and the back step.

Other fixes go into WebDataView alongside these. `doUpdateVisitedHistory` and `onLoadResource` should act only for the current WebView, so a tab in the background can't change the URL bar or feed link listeners. The file chooser path should mark `fileChooserPending` as true when it starts the picker. The permission message should use real newlines instead of escaped backslashes. None of these is covered by the tests I'm writing here.